When a rolling-window purge removes a store's start chunk between computing the chunk spans and building the playlist map, the map build fails outright instead of mapping what it can. Such a span should simply be left out of that bit rate's map, while the other bit rates are still mapped, both on create and on update.

In both map-building loops of DvrMbrAlignmentResolver (the create path and the update path), I look up the manifest entry for each span's start index with getRecordedEntryByIndex. When that returns null, the code logs a message, but the if has no braces and nothing else, so execution falls through. The very next lines dereference mEntry, calling getStartTimecode in the span logging and later in the map construction. A purged start chunk therefore becomes a null dereference that aborts building the whole map. The spans are computed before the purge happens, so this ordering is realistic under a rolling window.

The fix is to brace the null check and continue to the next span after logging. Skipping only that span keeps the other stores' spans intact. DvrMbrSimpleAlignmentResolver has the same unbraced null check and needs the same continue. The test should purge the high store after the spans are taken. For both resolvers on create, and for the full resolver on update, it should assert that the low store still has its items and the high store has none.